The settings screen's location and background composables take their state holders as a type with an unclear name, `Q.Z_2`. The same kind of holder shows up across the settings content, the settings card and the location-permission action. This makes the code hard to read and hard to call from ordinary Compose code, because callers cannot simply pass state from `mutableStateOf`. These parameters should accept standard Compose mutable state, so their meaning is clear and normal state holders can be passed straight in. The screen's behaviour must stay exactly as it is.

Today `TopBackgroundImage`, `InputFields` and the private `CoordinateField` all declare their state parameters as `Z_2`, imported from `Q`. That covers the left and right states, the latitude and longitude text states, and the loading, north and east states. The name says nothing about what these objects are. `TopBackgroundImage`'s own comment notes that it does not read the left and right states. Inside `CoordinateField` the state appears to feed the text field and the hemisphere-letter toggle, which is exactly what a Compose `MutableState` is for. So I want to type these parameters as `androidx.compose.runtime.MutableState`.

In this Kotlin file I'm choosing `MutableState<Any?>` rather than guessing a specific value type such as `String` or `Boolean?`. The callers are Java classes that store these holders as raw `MutableState`: `SettingsCardContent`, `SettingsScreenContent` and `LocationPermissionAction`. A raw type passes into `MutableState<Any?>` without trouble. Narrowing to `MutableState<String>` might look tidier, but it would make me commit to value types I haven't confirmed for every holder. The suppressed `UNCHECKED_CAST` warnings suggest values are already cast where they are read, so `Any?` keeps those reads unchanged. The `p_2` composer parameter, `d3.E_2` and `Y.a_2` stay as they are, and `Q.p_2` is still imported. Only the `Z_2` import goes away once nothing in this file uses it.

The change has to be made consistently across its callers. The Java classes that build and pass these holders need their fields and constructors retyped at the same time. That means the `$...State$delegate` fields in `SettingsCardContent`, the `Z_2` fields in `SettingsScreenContent`, and the delegates in `LocationPermissionAction`. The float holders in `SettingsScreenContent` (hue, saturation, brightness) are the `c0_2` type, and they map to `MutableFloatState`. That is a separate mapping from `Z_2`. Other files that still reference `Q.Z_2` need a look, because any leftover producer of that type would stop compiling against these signatures. I should also confirm that `Z_2` really is the runtime's `MutableState` and not a wrapper around it. Otherwise the values handed over would not satisfy the new parameter types.

For verification, the main check is that the project compiles with no remaining `Z_2` parameters on these functions. Beyond that, a UI test should pin down behaviour. Typing into the latitude and longitude fields should update the backing state. Tapping the hemisphere letter should flip the north or east flag. The location button should still set the loading state and fill both coordinate fields. Those are the observable paths that pass through the retyped holders.